Opening Settings from the navigation loads the wrong screens. Tablets get the old settings screen and phones get the old settings menu. Tablets should get the new tablet settings screen and phones the standard settings screen, so each device type shows the intended, up-to-date settings UI.

In NavigationController, the SETTINGS case decides between two fragments using DeviceUtil.isTablet(activity). Right now tablets get app.settings.SettingsFragment.newInstance() and phones get SettingsMenuFragment.newInstance(). That mapping is out of date. The new settings screen for tablets is SettingsFragment2, and phones should now use SettingsFragment itself in place of the separate menu fragment. The fix is to keep the same tablet check and change what each branch creates: SettingsFragment2 for tablets and SettingsFragment for phones. The SettingsMenuFragment import then has no use and gets swapped for SettingsFragment2. SettingsFragment is already imported, so the fully qualified name is no longer needed.

I also need to check a few things elsewhere. SettingsFragment2 must exist and expose a static newInstance(). SettingsFragment has to work as a phone entry point now that SettingsMenuFragment is bypassed. I should also see whether anything else still refers to SettingsMenuFragment. A test should check that the SETTINGS navigation returns SettingsFragment2 when isTablet is true and SettingsFragment when it is false.